Loading an image clip's values and preparing its image both open the photo's file descriptor several times and never close those descriptors. Every image asset that is loaded or prepared therefore leaves open files behind. Over a long editing session with many photos this can exhaust the process's file handles and cause later opens or decodes to fail. Every descriptor opened while reading EXIF data, decoding bounds, doing the fallback full decode, or decoding the resized bitmap should be closed once it has been used, including when reading fails. The image values and the prepared output should stay the same.

In `loadImageValues`, `openDescriptor()` is called once to build the `ExifInterface`. It is called again inline, as `openDescriptor().getFileDescriptor()`, for the bounds-only `BitmapFactory` decode. If width or height is still not positive, it is called a third time for a full decode. None of these `AssetFileDescriptor`s is ever closed. The image preparation path has the same problem: it opens one descriptor into `imageAFD` for the `inJustDecodeBounds` pass and an inline one for the decode with `optionNewHW`, and closes neither.

I'll make each opening the resource of its own try-with-resources. I won't reuse the EXIF descriptor for the bounds decode. `ExifInterface` has probably already moved the file offset, and `BitmapFactory` reads from wherever the descriptor currently sits, so a fresh descriptor is the safer choice. That is why the bounds decode gets its own nested try. try-with-resources is preferable to a manual `finally` with close calls. It also copes with a null resource: the fallback and bounds paths check `descriptor != null` / `imageAFD != null`, and try-with-resources does not call close on a null resource.

Closing can throw `IOException`, so every catch has to cover it. In the fallback block, the existing `FileNotFoundException` branch that calls `reloadImageValues` must keep its meaning. I'll add a separate `IOException` branch after it that only prints the stack trace. In the bounds pass of image preparation, the catch can simply widen from `FileNotFoundException` to `IOException`, since it only prints. The catches on the first block of `loadImageValues` and on the final decode block need a look to confirm they already handle `IOException`. `ExifInterface` throws it, so the first one probably does. The final decode block's catch is one I still have to check.

A test should override `openDescriptor(Context)` to record each `ParcelFileDescriptor` it opens on a real photo, then run `loadImageValues` followed by `prepareImage`. It should assert that exactly four opens happened, since bounds should succeed so the fallback is not reached. It should also assert that `getFd` on every recorded descriptor throws `IllegalStateException` because the descriptor is already closed.